Several purchasable offers never show up in the gold store, or fail when tapped, even though their products load from Google Play. The bundles, the first-time purchase, the remove-ads offer and the booster pack are all affected. The dashboard keeps two or three separate static slots for the same product, and the code that fills them and the code that reads them disagree on which slot to use. Each product should live in one place on the dashboard, so every loaded offer can be priced, shown and bought wherever it appears.

Dashboard holds a long run of static ProductDetails fields, and several of them name the same store item more than once. Remove-ads alone has removeAds, removeAdsProduct, removeAdsOfferProduct and removeAdsProductId. The gold and gem bundle has goldBundleGem, goldBundleGemOfferProduct, bundleGemProduct and bundleProduct. The booster pack has boosterOfferPackProduct, boosterOfferProduct and boosterPackProduct. The first-time offer has firstTimePurchase, firstProduct, firstOfferProduct and offerProductId. Each consumer picked one of these names on its own.

That split is the bug. When the product query returns, DashboardOfferUpdater switches on the product id and writes into goldBundleGem, goldBundleNot, gemsNotesBundle, goldGemNotCombo, firstTimePurchase, boosterOfferPackProduct and removeAds. GoldStore reads other names: firstProduct, secondProduct, bundleProduct and bundleProductTwo. StoreItemClickListener reads names ending in OfferProduct, except case 7, which reads the same boosterOfferPackProduct the updater writes. GoogleSignInListener hands offerProductId to BillingFlowParams. Unless some other code copies between these slots, which I still need to check, the other readers see null. The store then leaves those offer cards hidden, and the purchase paths build billing params around a missing product.

I could keep the duplicates and make the updater write every alias. That only adds more names for each product and leaves the same trap for the next reader. Instead I want one field per product id and every reader pointed at it. I'll keep the names that other code already uses and that read as products: bundleGemProduct, fourthOfferProduct, fifthOfferProduct, goldGemProduct, firstOfferProduct, boosterOfferProduct and removeAdsProduct. fourthOfferProduct and fifthOfferProduct sit next to the existing fourthOffer and fifthOffer Offerdata, so those pairs line up. I then delete every alias, so the compiler flags any reference I miss. That is the main reason to remove the fields rather than deprecate them. While I'm here, stockOfferData, timerOfferData, chestOfferProduct, spinOfferProduct and comboOfferProduct look like more of the same. I'll confirm they have no remaining readers before dropping them.

Next come the readers. In GoldStore, card 0 reads firstOfferProduct. Card 1, which stays gated on PrefrenceManager.isAdsEnabled(), reads removeAdsProduct. Card 4 reads bundleGemProduct and keeps its usestock-below-stock check on goldBundleGemOffer. Card 5 reads fourthOfferProduct and keeps its fourthOffer stock check. In StoreItemClickListener, each case should take the product that belongs to its offer. For the chest and spin offers that is probably packProduct and boosterProduct, but I need to confirm which query fills those two before I commit to it. GoogleSignInListener should launch with firstOfferProduct. Any other file that names a removed field fails to build until I fix it, which works as my checklist.

There are some edge cases to keep in mind. The updater's comment says that when two products share an id, the later one wins. That stays the same, because each id still maps to exactly one field. The null guards in GoldStore still matter, because the query may not have returned, or may have left out an id, when the store opens. If the lookup yields null, StoreItemClickListener should not go on to build billing params. I'll review that path rather than assume it already guards.

For tests, I'd run the updater with fake ProductDetails for each of the seven ids and assert that the matching single field now holds that exact object. Then I'd render the GoldStore offer block with those fields set and check that each card becomes visible and shows the formatted price. That check should cover the ads-enabled gate on card 1 and the stock limits on cards 4 and 5. Finally, each StoreItemClickListener case should resolve to a non-null product once loading has finished.